The main counter screen has two problems. The seven digit tickers get an empty character list, so they probably can't show or animate the digits properly. The toolbar also never shows the app's options menu, so its items can't be reached. Both should work: digits shown reliably, and the menu visible and usable.

In setup, MainActivity passes the same character array to every TickerView from n1 to n7 through setCharacterList, and that array is empty. As far as I understand the ticker library, the character list must contain TickerUtils.EMPTY_CHAR as a boundary. An empty list probably either gets rejected or leaves the views unable to move between values. I'll build the array with just EMPTY_CHAR. I could list all digits plus EMPTY_CHAR as the code seems to invite, but the minimal list matches what the call seems meant to do. I still need to check that text set through setText, such as the String.valueOf(0) resets, shows up as expected with that list.

The activity already overrides onOptionsItemSelected, but it never inflates a menu. So that handler probably never fires. I'll add onCreateOptionsMenu, which inflates R.menu.main and returns true. That needs a matching menu resource. Tests should check that a fresh start shows "1000000" across the digit views, and that a decrement shows "0999999". Through a RoboMenu, they should also check that the menu inflates and that its items trigger the expected actions.